The map search step that puts a chosen point on the map as the single marker doesn't build cleanly against the current maps models. It refers to the position class under an older name, and it implements the coroutine function interface as a raw type. We want it to compile against the model's position class as that class is now named, without raw-type warnings, and to behave exactly as it does today.

SetLocationQuery takes the LatLng's latitude and longitude unchanged and wraps them as Doubles in a Location2. That goes into a Geometry with a null viewport, and the result goes into a GasStationModelResponse that becomes the one marker. The class implements Function2 as a raw type. The model's position class is Location, and a Location2 alias for it is being added, but a Kotlin typealias is not visible from Java, so the old name would not resolve here. So I name the real class directly rather than depend on the alias. So I import app.directions.model.Location, construct it with the same two Doubles, and keep the local variable and the rest of the logic unchanged.

For the interface, I give Function2 explicit Object type arguments. That matches what ApplyResult, ApplyRouteResult, MarkUpdated, ResetStateUpdate and ClearLoadingState get, so the steps stay consistent. The invoke signature probably needs a look so it lines up with the parameterized type. A test should check that the marker's geometry location carries the same latitude and longitude as the input LatLng and that the viewport is null.